In the street-sharing passenger list, rows do nothing when touched. A driver should be able to tap a passenger to open them. While the trip still allows it, a long press should remove that passenger, so drivers can manage riders from the list itself.

Right now StreetSharingPassengerAdapter only keeps a list of LocationChange items and binds each one's fullName and phone into the holder. No listeners are set, so the list is display-only. I'll give the adapter a tap callback, a remove callback and a canRemove flag, and wire them to each row in onBindViewHolder. I'll pass them through one attach call that also sets recyclerView.adapter, because that keeps the callbacks and the flag together with the binding in the screen. Putting the callbacks in the constructor would mean changing every place the adapter is created.

The long-click listener returns canRemove. When removal isn't allowed, the press goes unconsumed and onRemoveClick never runs. The calling screen probably needs to work out canRemove from the trip state and call attachTo instead of setting the adapter directly. That still needs a look. A test should check that a tap always triggers onItemClick with the right passenger, and that a long press calls onRemoveClick only when canRemove is true.